When streams are added to or removed from a custom category, any screen showing that category's contents stays stale. It only refreshes if the list of categories itself changes. The goal is for a custom category's stream list to update live after single adds, bulk adds and removals, so the UI never shows channels that were just removed or misses ones just added.

Right now the manager exposes `customCategories` as a Flow, built from `profileManager.currentProfileId` through `flatMapLatest` into `customDao.getCategories`. The items of a category have no observable source. `customDao.getItemsForCategory(categoryId)` is a one-shot read, so a screen can only re-read items when something else re-triggers it. `removeFromCustom` and the two insert paths (the single insert that uses `nextItemSortOrder`, and the indexed bulk insert) write through the DAO and call `notifySyncEngine()`. None of them signal that items changed.

I plan to keep a `MutableStateFlow` version counter in the manager and increment it after each item mutation, right before `notifySyncEngine()`. A new `observeCustomCategoryItems(categoryId)` will combine `customCategories` with that counter and re-read the items on each emission. It follows category changes too, which covers profile switches and deleted categories. A Flow-returning DAO query would be cleaner, but that means changing the DAO. The counter keeps the change in this class.

The cost is that any item write done through another path won't bump the counter. That probably includes sync-driven writes, and those paths still need a check. The blank-stream early return in the single-add path skips the bump, which is correct since nothing was written. A test should add, bulk-add and remove items for a category and assert that the observed flow emits the updated list each time.